Opening or building a user-created sticker pack whose folder has no sticker files yet, and no tray icon, can crash: the tray icon step reads the first file without checking that one exists. Such a pack should load cleanly, with no tray icon made until a sticker file is present.

In the tray icon step, the code builds trayFile from the app's files directory under UserCreatedPacks, a folder prefix (animatedPrefix or "Static-Pack-"), and the pack ID. If trayFile does not exist, it takes files[0] as the source image. The existing comment admits that this read sits outside any try block and assumes the folder holds at least one file. When the folder is empty, files[0] throws an index-out-of-bounds exception and the task fails. How files is built still needs a look, because if it can be null the length check would not cover that case.

My fix is to add files.length > 0 to the same condition. This skips creating the tray icon only while no file is available, so nothing is half-built. When a file is added later, trayFile is still missing and the next run creates it. I prefer this over wrapping the block in a try, because that would hide real failures in image processing. A test should run the step on an empty pack folder and expect no crash and no tray file. With one sticker present, the tray icon should be created.